In the profile documents list, tapping a verified national card does nothing. Passports, signatures, residence documents and birth certificates each open their own screen, but a held national card does not. A user who wants to replace their national card should be able to open it and see both sides of the card they already have on file. They should then be able to go on and pick the type of their new card. This matters because the card cannot be renewed from the app without it, and there is no test covering this path.

In ProfileDocumentFragment, the branch for verified items maps "PASSPORT", "USER_SIGNATURE", "RESIDENCE_DOCUMENT" and "BIRTH_CERT" to their screens, but it has no case for "NATIONAL_CARD", so that row falls through. I'm adding a case that navigates through ProfileDocumentDirections.nationalCardScreen(canInit), the same shape as the other types, rather than a special path. The national card screens already exist. ProfileDocumentNationalCardFragment always leaves btnCurrentDoc open and forwards canInit, defaulting to false, to the password step. ProfileDocumentShowNationalCardPhotoFragment requests both sides every time its view is created.

Those fragments need aligning with the project before the flow can run. They need the project's binding classes, R resource ids in place of the separate resource-id holders, and the `binding` property instead of getBinding(). The photo screen should also use the view model's per-type calls, loadOnlineDocument and onlineDocument(type), instead of separate front and back LiveData. The overlay observer would then listen to changeSejamSpillState. That name is unclear for this purpose, and I should check that it really carries the reported card side. The generated Directions classes also need to point at R.id for the action to the smart national card input.

The test goes in HeldDocumentsTest. It seeds a reviewed NATIONAL_CARD request that is VERIFIED and has both MELLI_CARD_FRONT and MELLI_CARD_BACK info types. It then taps the row with "0499370900" and "National card", clicks the current-document button and enters the password. It pins down several things:
- both onlineDocument values arrive;
- progressFlag settles to false;
- the front and back URLs end in /MELLI_CARD_FRONT.jpg and /MELLI_CARD_BACK.jpg, so the sides are not swapped or duplicated;
- btnSubmitNationalCardImages is actually shown;
- clicking it lands on ProfileDocumentSelectNationalCardTypeFragment.

Waiting for both values and for progress to clear avoids a race where one side loads before the other. A brief idle before asserting lets the observers apply visibility.